When a public account's detail page opens with a `pid` that matches no row, `bean` stays null and setting up the follow button crashes the page. The page should open without crashing in that case and show the not-followed state.

In `initParams` I look up the account by the `pid` extra, and a comment already warns that `bean` stays null when nothing matches. Later, where the follow state is decided, the code calls `bean.getText6()` directly. The "1" branch sets the button to `ccy_public_to_information` and shows `btn_other`. With a null `bean` that call throws while the page is being set up. The nearby public-number label code appears to be in its own block, which is probably guarded already, but I still need to check that.

The smallest fix is to put a null check in front of the "1".equals test. A null `bean` then takes the same path as an unfollowed account: the more menu stays hidden and the button keeps its other label. I am not adding an early return or finishing the activity, because showing the page with the not-followed state is the outcome we want. The click handlers still read `bean` without a check. That is a separate problem, so I'm narrowing the comment in `initParams` to say only that, since init will no longer be affected. A test should open the page with an unmatched `pid` and confirm it doesn't crash, that `btn_other` is not visible, and that the button does not show the followed label.